When the GPX upload screen fails to send tracks because the server is unreachable, nothing pins down what the user sees or whether the local track files survive. A failed upload must show the "upload failed" message and must leave the saved tracks on the device, so that no recorded activity is lost and it can be retried later.

The test class already covers the tracker and the device store, with helpers such as saveTrack, savedTracks and WatchFlow.until, plus a test server. The failure path of ActivityTrackerUploadGPX is not exercised, though. If the upload ever deletes files before the server confirms receipt, or swallows the error quietly, a user would lose tracks with no warning. No production code changes here; I am adding a regression test only, so I want it to reflect real use rather than mocking internals.

The test writes one track into the ActivityTrackerActivity folder under the app's external files dir. It then opens the upload activity and waits until the list view holds exactly one entry, so the screen has actually loaded the file. Next it stops the server and calls onUploadClicked. It waits for an alert dialog and asserts that the dialog's message equals STRING_M10_MSG_UPLOAD_FAILED. Last, it checks that savedTracks still reports one file. Stopping the real server seems better than faking an exception, because it exercises the actual network error path.